The input-building code in CheckinActivity has the comment "configure save autionality" repeated above every place where a field's focus-change listener is attached. "autionality" is a misspelling of "functionality". It has been copied into every branch that builds an input. The typo makes the code look careless and makes the comment harder to search for. Anyone grepping for "functionality" to find where field values get saved will miss these spots. The comment should be spelled correctly everywhere it appears in that method. Runtime behaviour must not change.

The method that builds the check-in input fields has several branches, one per kind of field. Some set the IME action to IME_ACTION_NEXT and others to IME_ACTION_DONE, and several first clear the field with setText(""). Each branch ends the same way: a comment reading "configure save autionality", then a View.OnFocusChangeListener on inputHolder.input whose onFocusChange acts when hasFocus is false. In other words, the value is saved when the field loses focus. The comment describes that block correctly except for the word "autionality", which is plainly a typo for "functionality".

The need is readability and searchability, not behaviour. Because the comment was copied into every branch, the typo shows up eight times, at both indentation levels used in the method. I'll change each one to "configure save functionality" and leave the surrounding code exactly as it is. That covers the listeners, the input types, the IME options and the setText calls.

The repetition does suggest a larger change. Every branch builds an almost identical focus listener, so pulling it into one helper would leave a single comment to maintain. I'm not doing that here. Merging the listeners would touch the save logic inside each onFocusChange, and I'd first have to confirm that every branch saves the same way, which I can't assume from the opening lines alone. A pure comment fix carries no risk and can be reviewed at a glance. A refactor would deserve its own change with its own testing.

There isn't much in the way of edge cases. I should keep each line's existing leading whitespace, a mix of tabs and spaces, so only the comment text differs and the change stays minimal. I also want a search of the file for "autionality" afterwards so no copy is missed; I count eight occurrences. It is probably worth checking whether the same typo was pasted into other activities that build inputs the same way, but that is outside this file and this task.

Since this only touches comments, no test can observe it. Compiled output is the same, and focus-loss saving, IME navigation between fields and field clearing all behave as before. The only useful check is that the project still builds and that the typo no longer appears anywhere in the file.